With the temperature unit set to Fahrenheit, the maximum-temperature field does not respect the current minimum. A maximum lower than the configured minimum can be accepted. The permitted range for the maximum should start at the current minimum, as it already does in Celsius.

In the Fahrenheit branch of the maximum-temperature validation, tempMaxMin is overwritten with Math.ceil(convertirCelsiusFarenheit(TEMPMAX_MIN)). That throws away the lower bound already computed from minimo. The result is that the lower bound always matches the default case, 59, whatever minimum the user has set. After raising the minimum to 77 °F (25 °C), a maximum of 70 °F would probably pass validation even though it is below the minimum. The fix is to convert the tempMaxMin value already computed from minimo, keeping Math.ceil, rather than reading the constant. The upper bound, floor of the converted TEMPMAX_MAX (210), stays as it is. With a minimum of 15 °C the bound is still 59, so existing behaviour holds. I also need to update the comment above the branch.

The test in ControlRemotoTest should work in Fahrenheit. First it sets the minimum to 77 and expects a TempMsg with tempMin=25 tempMax=30. Then it enters 70 as the maximum and expects three things: the rejection message "Debe introducir un valor entre 77 y 210.", the "Error MAX temperatura" title, and the field reverting to 86. After that the existing steps, which set the minimum back to 59, run unchanged.